In ShareUtil, every share callback's onStart override names its SHARE_MEDIA parameter with the meaningless placeholder "arg0". This makes the listeners harder to read and inconsistent with descriptive naming elsewhere. The parameter should carry a name that says it is the platform being shared to. Behaviour must stay exactly the same.

ShareUtil builds several share actions, and each passes an anonymous listener to share(). Each listener overrides onStart(SHARE_MEDIA arg0) with an empty body. The name arg0 tells a reader nothing, and it hides that the value is the target platform. I want to rename the parameter to platform in every onStart override, six in this class. The bodies are empty, so nothing refers to the old name and no other line has to change. Since Java does not bind override parameters by name, the listener interface is not affected.

The other callbacks in the same listeners, such as the result, error and cancel handlers, may have the same placeholder name and should get the same treatment for consistency. I still need to check them. No test is really needed beyond confirming the class compiles and that sharing still fires the same callbacks, because runtime behaviour is unchanged.